Building a recycler item means wrapping even a single data-binding pair in an explicit array, which is noisy at every call site. Callers should be able to pass binding pairs directly. The debug menu's item list should also be typed by the recycler item class instead of an unclear name.

Today every GenericRecyclerItem in this view model is built with a layout id plus arrayOf(...) holding one binding. The menu entries bind variable id 142 to the view model itself, and each LogEntryListItem binds id 58 to the entry in toMenuItem(). Wrapping a single pair in an array adds nothing. The fix I want is for the GenericRecyclerItem constructor to take its bindings as a vararg of pairs, so callers write 142 to this directly. I prefer that to adding an overload next to the array version, which would leave two ways to do the same thing. Any caller that already holds an array will need the spread operator, so I still need to check the other call sites across the project. With a vararg, an item with no bindings also becomes easy to write, and that should stay valid.

Alongside this, DebugMenuViewModel declares debugMenuItems as a LiveData of a list of s8.d_2, a name whose meaning is unclear. I'll import recycler.GenericRecyclerItem there and use it as the element type. The items that follow toAnalyticsEvent() probably already produce GenericRecyclerItem, but I still need to confirm that. A test should check that each built item keeps its layout id and pairs 142 or 58 with the right object, in the order given.